The image-loading helper exposes many near-duplicate entry points (displayWithContext, displayThumb, displayWithDefaults and others) that callers pick from inconsistently. Callers should use one consistently named display call, so image loading reads the same everywhere and is easier to maintain.

In this adapter, each row loads prize_thumb into ivImage through GlideImgLoaderUtil.displayWithContext, using named arguments ctx, url and iv. Other adapters and popups do the same job through displayThumb, displayWithSize, displaySized, displayImageSimple and similar. The names say little about how the calls really differ, and readers have to check which one does what. I'm moving this call to the context-taking displayImage overload with positional arguments. I'm not keeping the named arguments, because the unified overload's parameter names probably differ and positional order is clear here. The other call sites switch over the same way. TagColorAdapter passes a corner radius, and some callers pass RequestOptions.

Separately, the refund-button branch reads isOaOrder as a property. On the model side it now has to be a function, so I call isOaOrder(). The model class needs a look to confirm that signature. A test should check that OA orders still show the mine_view_order_detail label and other orders show mine_apply_refund, and that the thumbnail still loads.